The report unmarshalling handlers no longer line up with the runtime they sit on. The runtime's base handler and its event callbacks now have different names, and the generated report impl types are referred to by different class names. So the amplicon handler and its siblings fail to build. I need them brought back in line so report XML (amplicons, primer pairs, multiplex sets, product parameters) parses again. The parsing behaviour must not change: the same element order is accepted, the same elements are rejected, and the same objects end up populated.

AmpliconStateHandler is a small state machine for the Amplicon element of a primer pair. It holds the amplicon impl object and reports it as its owner. It reacts to element, attribute and text events. It accepts an optional Title (states 0 to 3), then one or more Property elements (3 to 6), and loops from 6 back to 4 for each further Property. In state 4, a Name element starts a PropertyTypeImpl child, and the result is appended to `_Property`. In state 6, every event except the start of a further Property goes back to the parent. Attribute events in state 0 move to state 3 and are retried, while text events in state 0 move to state 3 and are discarded. Today all of this is written against a base class called AbstractUnmarshallingHandler, with hooks named owner, enterElement, leaveElement, enterAttribute, leaveAttribute and text. It also uses the matching revertToParentFrom* and spawnChildFrom* helpers.

The cause of the break is outside this file. The runtime base is now AbstractUnmarshallingEventHandlerImpl. Its callbacks follow SAX-style names: getOwner, startElement, endElement, startChild, endChild and characters. The helpers are renamed to match, for example revertToParentFromStartElement, spawnChildFromStartElement, and revertToParentFromCharacters. The impl types are also now referred to by flat names with `$` separators, such as ReportRootTypeImpl$AppReportTypeImpl$PrimerPairsTypeImpl$PrimerPairTypeImpl$AmpliconTypeImpl, not as dotted nested types. Those are probably declared as top-level classes under those names now. That is worth confirming before I rely on it. It is also unclear why the attribute hooks are called startChild and endChild, but those are the names the base expects.

I considered keeping the old names and adding a thin adapter in the base class that forwards to them. That would touch less handler code, but it would leave two vocabularies in the runtime and hide mistakes. I prefer to rename straight through. Every hook already carries @Override, so any method I miss or misspell becomes a compile error, not a silent no-op that drops events. The constructors, the state-string argument and the initialState overload stay as they are, apart from the parameter type.

The main edge case is behaviour, and I must keep the state machine byte-for-byte the same apart from names. That means:
- The `while (true)` retry in the attribute hooks stays.
- The fall-through to super in the element hooks stays.
- State 4 still has no revert, so an Amplicon with no Property still ends in the base class's unexpected-element handling.
- Leading text is still discarded in state 0.
- The `==` comparisons on local names and namespaces stay, since they depend on interned strings.

The comments describe the states, not the method names, so they stay accurate here. Sibling files have comments that still mention leaveElement, and I may want to update those.

The same rename has to run through the other handlers: PrimerPairStateHandler, MultiplexSetStateHandler, AdvProductParamsStateHandler, and probably every other handler in the package. That includes the casts and `.class` literals passed to spawnChildFromStartElement, such as the `_Amplicon` assignment in PrimerPairStateHandler. Anything else that names the dotted impl types, or calls owner() on a handler, needs a look too.

A test should unmarshal four kinds of report:
- An Amplicon with a Title and two Properties. Both should land in `_Property`, and control should return to PrimerPair afterwards.
- An Amplicon with no Title. Attribute and leading text events should still skip correctly from state 0.
- An Amplicon with zero Properties. This should still be rejected.
- An Amplicon nested in a PrimerPair. The element after it should go back to the parent through the state-6 revert.